Vessel position points are still tied to the old position type in the data.position package, while vessel positions are now handled in data.vessel.position. Because of this, a point cannot be attached to a real vessel position. The remote point service also rejects add, update, remove and get-all with "Not implemented!". I want points to belong to positions from data.vessel.position, and I want those four operations to work over SOAP. A point should be stored on a position, found by that position, moved to another position and removed, so clients can manage track points end to end.

The point DAO base class currently types its position association against fr.lorlerex.allegro.data.position.VesselPosition. The create(VesselPosition) and create(int, VesselPosition) overloads use the short name with no import, so it resolves to the class in the DAO's own package. All eight findVesselPositionPointByVesselPosition overloads spell out the old fully qualified name in their parameters and @see tags. The base class has no way to reach a DAO for positions, so nothing in it or in its subclass can turn a position id into an entity.

The need comes from the service side. The remote point service implementation still throws UnsupportedOperationException for add, update, remove and get-all. To implement add and update, the service has to convert the incoming RemoteVesselPositionPointFullVO to an entity and then set its position by looking it up by id through a DAO for data.vessel.position positions. The service base already keeps a vesselPositionDao reference and only needs its type moved to the new package. I also want the point DAO base to carry the same kind of reference, with a public setter and a protected getter, so its subclass can resolve positions during VO-to-entity conversion. That use by the subclass is probable and still needs a look.

For the type change, I could go through the file and replace the old qualified name everywhere. Instead, I'm importing VesselPosition and VesselPositionDao from data.vessel.position at the top. A single-type import shadows a class of the same simple name in the same package. That means the unqualified create overloads bind to the new type without being rewritten, even if the old class still exists. The finder overloads already use fully qualified names, so I'm updating those names and their @see tags directly to keep them consistent. The point entity's factory and the VesselPositionPointDao interface need the same import, otherwise the base class would no longer match the interface signatures.

The HQL in the paged finder keeps selecting from fr.lorlerex.allegro.data.position.VesselPositionPoint with the :vesselPosition parameter. The point entity itself stays in data.position; only the type of its association moves. The Hibernate mapping for the point's vesselPosition association probably still names the old class, and it has to change, or the query parameter and the association will not line up. The Spring wiring also needs a look: the new DAO reference stays null until its setter is called. Any subclass code that reads it before the position DAO is injected would fail with a NullPointerException, so the bean definition has to inject it.

Edge cases live mostly in the service. Update and remove must reject a VO with a null id, throwing RemoteVesselPositionPointFullServiceException with the localized ServiceImplUpdateError or ServiceImplRemoveError message. Add copies the generated id back onto the returned VO. A VO whose position id matches nothing would get a null position from findVesselPositionById. How that behaves depends on the mapping's nullability and still needs checking rather than assuming.

A test should go through SOAP against a running test server, using a fixture that stores a vessel and a quality flag. It should create a position in data.vessel.position and add a point on it. It should then read the point back by id, by natural id, by position and by cluster, move it to a second position and confirm it is listed under the new one, and finally remove it and confirm it is gone. That pins down both the new association type and the service methods that were previously unimplemented.